The toolbar-backed action bar that `openOverflowMenu` casts `this.value` to has unclear names: the class is `b_2`, and its fields are just `a` and `b`. The overflow logic is hard to read and review. The class and those two fields should have descriptive names, with overflow behaviour unchanged.

Right now `openOverflowMenu` casts `this.value` to `androidx.appcompat.app.b_2`. It reads `actionBar.a.a.p()` to decide whether the overflow is showing, and takes the `Window.Callback` from `actionBar.b`. If the overflow is showing, it calls `onPanelClosed(108, menu)` and returns. Nothing here says that `a` is the decor toolbar wrapper or that `b` is the window callback. I rename the class to `ToolbarActionBar`, `a` to `mDecorToolbar` and `b` to `mWindowCallback`. Everything else stays as it is: the casts, the branch on `overflowShowing` and the `onPanelClosed(108, menu)` call.

The inner `.a.p()` on the decor toolbar keeps its opaque names. Renaming those would touch a different class, and it can wait. The class declaration itself and every other reference to `b_2`, `a` and `b` have to move together with this, so I still need to search the project for them. `MultiValueHolderTest` constructs the action bar from a `ToolbarWidgetWrapper` and the callback, so it needs the new constructor name. That test should still call `openOverflowMenu` once with the overflow hidden and once with it showing, and check the same callback behaviour as before.